The `invoke` method of `ResumableTask` does not compile cleanly as written. Every branch of its `caseId` switch views the continuation it has just built as a `BaseContinuation` and calls `invokeSuspend` through that general type. The class's own member is not reachable that way. Several sibling suspend lambdas in the project have the same problem.

`invoke` should call `invokeSuspend` with `Unit` on the freshly created `ResumableTask` and return its result, in every case including the default. What it returns and how it behaves should stay the same, so that the build succeeds and callers of this coroutine see no difference.

At present, `invoke(scope, continuation)` switches on `this.caseId`. In each branch it calls `this.create` with the scope cast to `CoroutineScope` and the continuation cast to `Continuation`. It casts the result to `BaseContinuation` and calls `invokeSuspend(Unit.INSTANCE)`. Cases 0 through 5 return that result directly. Cases 6 through 15 and the default assign it and break, and `result` is returned after the switch. Every branch does the same thing. The switch only exists because the class serves many `caseId` variants.

The problem is the static type at the call site. `invokeSuspend` is the state-machine entry that `ResumableTask` implements. In the continuation hierarchy it is probably declared with restricted (protected) visibility. Java lets a subclass reach a protected member of a supertype in another package only through a reference whose type is the subclass itself or one of its subtypes. Calling it through a `BaseContinuation` reference is therefore probably what the compiler rejects. The other suspend lambdas in the project show the identical shape: `ApplyWindDownSuspendFunction`, `SwitchableSuspendLambda`, `SelectionSyncLambda`, `StoryCompletionLogger` and the rest. That points to a shared cause rather than anything specific to this task.

The fix I want is to cast the value from `create` to `ResumableTask` instead. I also considered two other approaches. The first is to go through the public `resumeWith` entry on `Continuation`. That has different semantics: it drives the resume loop and hands the outcome to the completion, instead of returning the first result or the suspension marker to the caller, so it would change what `invoke` returns. The second is to collapse the seventeen identical branches into a single call. That would be tidier, but it is a separate cleanup, and keeping the switch makes this change easier to check against the sibling classes. Casting to the concrete class keeps the exact call and return value and only changes how the call is typed.

The cast is only sound if `create` always hands back a `ResumableTask` for every `caseId`. That needs a look. If any variant builds a different continuation class, the new cast would fail at runtime where the old one did not. `SwitchableSuspendLambda` carries a comment that the cast on its first argument has to match the receiver type its case reads. Here every branch casts `scope` to `CoroutineScope`, so I am not touching argument casts at all. The distinction between returning early (cases 0–5) and breaking (6–15, default) also stays as it is. Both paths end up returning the same `result`.

The sibling suspend lambdas need the same correction, each cast to its own class. I'll keep those edits uniform so the pattern reads the same everywhere. While touching them, I should check whether any other call site still invokes `invokeSuspend` through the general type. I also need to confirm that nothing relies on `BaseContinuation` being imported only for these casts. If something does, the now-unused import should go.

A test should pin down that calling `invoke` for each `caseId`, and for a value outside 0–15, runs a fresh instance made by `create` and returns exactly what that instance's `invokeSuspend(Unit)` produces. That covers both a completed value and the suspension marker. It should also check that the receiver of `invoke` is never advanced itself: its label stays at its starting state, since each call builds a new frame. Above all, the module has to compile.